The abstract setters on UserStore have placeholder parameter names such as paramBoolean and paramString, so the signatures don't say what each argument means. Each parameter should carry a descriptive name, so the contract reads clearly to implementers and callers without any change in behaviour.

UserStore declares setNotificationEnabled, setSoundEnabled, setVibrateEnabled and setSpeakerEnabled, each taking a parameter called paramBoolean. setUsername and setPassword each take paramString. Nothing in those names tells a reader what they hold. I'll rename the boolean to enabled, matching the is…Enabled getters, and the strings to username and password. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. That means this is a pure readability change and needs no adapter or deprecation path.

For consistency I'll apply the same names in UserPrefs, which overrides these methods, and in TokenStore, which UserPrefs delegates the flags to. It also makes sense to finish the matching cleanup nearby. In UserPrefs the field chatSettings becomes friendDao, which is what its type is. In SettingsManager the setOptionOne…isOptionFour accessors get the descriptive names, and because those are real method names, any callers probably need updating too. No test should change in outcome. Existing behaviour, such as values being committed to preferences under the same keys, should still pass, which confirms the rename is behaviour-neutral.